Several test classes each have their own way of registering and logging in a fresh user. The copies differ: one picks the phone number at random, another from the clock, and only some load the user's profile and grade the way the login screen does. So a shared fixture can behave differently depending on which test class uses it, and random numbers can collide or overlap with fixed numbers used elsewhere. I want a single shared way to create a logged-in user, which all the test classes use. It should give unique numbers and the same complete login state everywhere.

In the course tests, a private static newUser builds a mobile as "139" plus 10000000 + RANDOM.nextInt(89999999). It asks for a verify serial through getMobileVerify, reads the code from BackendStub.smsCode, and registers with getRegisterAccount. Then it logs in through AppTest.login and takes the uid from the registration response. It also fetches getUidInfo with MyApplication's mAccountInfo.access_token and stores the result with LoginUtil.saveGetUidInfo, so the app knows the user's grade. The purchase tests have their own newUser that skips the profile step and returns getMyUid(). The study tests have a register() helper that uses new Random() with a 137 prefix. The account tests have a registered() helper that only registers.

There are two problems. The first is drift: four copies of the same flow, each slightly different, so "a new user" means different login state in different classes. The second is uniqueness. Random draws can repeat within a run, and a repeat probably makes registration fail for a number that already exists. The account tests also use fixed 139 numbers such as 13900000013, and some of the generated 139 numbers could probably clash with them.

AppTest already holds login and await, so it is the natural home for the shared helpers. I'll add a public register(mobile, password) there, covering the verify, SMS code and register steps, because the account tests need registration without login. I'll also add a public newUser() that registers and logs in. It then loads the profile through getUidInfo, taking the uid and token from MyApplication's getMyUid() and getToken(), saves it with LoginUtil.saveGetUidInfo, and returns getMyUid(). For the number I'll keep the clock-plus-counter scheme from the purchase tests: 137 plus eight digits of (System.nanoTime() / 1000 + ++sUsers) modulo 100_000_000. The counter keeps two calls in the same microsecond apart, and the 137 prefix stays clear of the fixed 139 numbers. I could have kept the random version and just moved it, but that carries the collision risk along.

Every call site in this class changes to AppTest.newUser(). That covers the ad and study-time test, course detail, evaluation, the home page, chapter switching, resume-per-user and study-time. After that the private helper goes away, and so does the MyApplication import. I still need to check whether RANDOM, JSONObject, VolleyAPI and LoginUtil are used elsewhere in this class before dropping anything more. BackendStub stays, since join is still called. The purchase tests' setUp, the study tests' no-network test and the account tests' reset-password and account-info paths switch over too. Their leftover fields and imports, such as sUsers and Random, need cleaning.

One behavioural edge: the purchase and study tests now also run the profile fetch and save the grade. That probably helps, since it matches real login. But if either suite relied on no grade being set, it will show up, so those runs need a look. Returning getMyUid() instead of the uid in the registration response should be equivalent as long as login sets it, which the purchase tests already depended on.

What the tests should pin down: every suite still passes using the shared helper. Calls in quick succession, like the two users in the resume-position and study-time tests, give distinct accounts with separate state. And the member checks keyed on the returned uid, such as BackendStub.join and studiedToday, still line up with the user who is logged in.